The "Request Another" button label passes its font weight as the unclear constant `k_2.e` from package `L0`. Readers can't tell which weight the label uses. It should name the standard Compose font weight directly, so the label's styling is clear and easy to check against the rest of the UI.

RequestAnotherButton's invoke draws "Request Another" through A1_2.b when the composer isn't skipping. In the sixth argument position it passes `k_2.e` from the `L0` import. Nearby call sites point to what these constants mean. Other text calls use `k_2.f` for their titles, and those are being read as `FontWeight.SemiBold`. So `k_2.e` is most likely `FontWeight.Medium`.

I'll swap the `L0.k_2` import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Medium`. I'm using the Kotlin companion form, not the Java getter style that the Java sibling uses. The string, the default arguments and the flags 196614, 0 and 131038 stay exactly as they are, and so does the skip check on mask and 81.

A test, or a screenshot comparison, should confirm the label still renders at the same weight as before. That would catch the case where `k_2.e` isn't actually Medium. I still need to check whether any other file in this package uses `k_2`.